The owner-reply dialog in the rental detail reviews keeps its open/closed flag and draft reply text through a private hand-written remember helper. That helper reads and writes the composer's slot directly, repeating what the Compose runtime already provides. Please drop the custom helper and hold this dialog state through the runtime's own remembered-state mechanism. The visible dialog behaviour should stay exactly as it is.

Right now ownerReply creates two states through a private static helper, remembered. It reads the current slot with composer.M(). If that equals the V.k_2.a sentinel, it runs the Supplier and stores the result with composer.k0(). The states are a Boolean open flag starting at FALSE and a text state seeded with review.ownerReply, or "" when that is null. This copies the runtime's remember logic by hand. It ties the method to the meaning of M, k0 and the sentinel, which is unclear from here. It is also easy to get wrong if slot handling ever changes, such as keyed groups or change detection.

I'll call androidx.compose.runtime.SnapshotStateKt.remember with the same initializer lambdas and the composer, then delete the helper. ownerReply was probably its only caller, but I still need to check that no other code in the class uses it. I also need to confirm that this remember overload takes the lambda first and the composer second, and returns something I can cast to V.a0_2. Initial values and the null fallback stay the same. A test should check that the dialog starts closed and is prefilled with the existing reply or empty text. It should also check that both the draft and the open flag survive recomposition and are not reset.